The main dashboard still points several of its tiles at screens in the older `ui` packages: news consulting, car location tracking, system messages, car statistics and login. Those screens are being replaced by reworked versions under the `activity` packages. Until the dashboard is switched over, users who tap these entries land on the outdated screens, or the build fails once the old classes go. Tapping news, location and messages from the main screen should open the current versions. The existing bind-status check before location and messages should behave exactly as it does today.

The `Main` activity wires click listeners that launch `New_Consult_Activity` for news consulting. When the stored "bindstatus" preference equals "1", it launches `Car_Locus_Activity` for location and `com.ralvabex.obd.ui.newsremind.Message` for messages. Otherwise it calls `gotobindnumber()`. It also imports `Car_StatisticsActivity` and `EnterActivity` from the `ui` packages. The screens are moving to `com.ralvabex.obd.activity.*`, and the related files are doing the same kind of retargeting, for example the owner-space screen now importing `EnterActivity` from `activity.login`. So this file has to follow, or it keeps opening the old screens or stops compiling once they are gone.

I'm changing only the launch targets and imports. The news tile goes to `NewConsultActivity`. Location goes to `activity.amaplocation.LocationActivity`, and messages go to `activity.newsremind.SystemMessageActivity`. `Car_StatisticsActivity` and `EnterActivity` get imported from their new packages. The bind-status branching and the `gotobindnumber()` fallback stay as they are. Only the Intent class changes, so gating stays the same. I'm also importing `BindNumber` from `activity.interfaces`, probably for the bind flow. I still need to confirm that `gotobindnumber()` and the other uses line up with it. `Four_SActivity`, `Master_Space_Activity` and `MasterServrActivity` keep their current packages for now.

One name clash to watch: the car-wash code has its own `LocationActivity` under `carwash.ui.home.location`. Here I import the amap one explicitly, so there is no ambiguity inside this file. Every new target also needs a manifest entry, and that has to be checked. A test should tap each tile and assert the started component. With bindstatus "1", location and messages should open the new classes. With any other value, both should go to the bind flow.